The UI-state type that every fetch result flows through is named as if it only concerned accounts, yet the banks tab, the transaction list, the category chart, the category-stats task and the input screen's error check all use it. Anyone reading those screens is told they are dealing with "account" state when they are not, which misleads readers and invites wrong assumptions. Give the shared result type and its three cases (not yet loaded, failed, succeeded) neutral, API-oriented names everywhere. No screen may change what it shows.

Today AccountsBanksContent reads accountsState, accountsListState, banksState and banksListState as AccountUiState. It branches on AccountUiStateLoading, AccountUiStateError and AccountUiStateConfigured. The loading case emits a header plus four placeholder rows on both tabs. The error case wraps the error in ErrorContent or BankErrorContent. The configured case casts `data` to AccountsResponseDto, BanksResponseDto or a List. Anything else goes to ErrorHandler.reportUnexpected and returns null. The same sealed family drives TransactionListContent, ChartContentLambda, ScreenBodyRenderer and SuspendTask. That includes the category-stats builder, which has nothing to do with accounts.

So nothing is broken at runtime. The problem is the name. A generic result wrapper for any remote or local load carries "Account" in every case, so code that handles banks, transactions or category stats reads as if it had borrowed account-specific logic. I want the base type to be ApiResponse and the three cases to be ApiEmpty for "nothing yet", ApiError and ApiSuccess. The fields each case carries stay as they are: `data` as read here, and `items` as read by SuspendTask. I will use those names the same way in every consumer.

I could add a new generic type beside the old one and migrate screens gradually. I could also keep the old names as thin subclasses. Either way the codebase would have two parallel hierarchies, and every `instanceof` chain would need to know which one it holds, since a StateFlow typed one way would never match checks against the other. A straight rename of the classes, with every reference updated in one go, keeps a single sealed hierarchy. It is also easier to review, because each edited line is only a type substitution.

The edge cases are about keeping each branch's behaviour identical. On the accounts tab, the per-date section deliberately renders nothing while accountsListState is loading. That negated check must stay negated and become `!(listState instanceof ApiEmpty)`. On the banks tab, the matching section shows banksLoadingSpinner instead. The fall-through to reportUnexpected must still fire for any unknown subtype. ErrorContent and BankErrorContent take the error case in their constructors, so their parameter types change as well. ScreenBodyRenderer does an unconditional cast to the error type in its error column, and that cast must move to ApiError. The input view model's restart-on-error check in SuspendTask compares against the error type too. The category-stats task in SuspendTask constructs both the success and the error case, so those constructors and the local variable types change. The Persian error message passed to the error constructor stays as it is.

Beyond this file, I need to update the classes themselves and every producer that emits these states, probably the view models and repositories. Those sit outside the files I have open, so I still have to track them down. I also need to update anything that pattern-matches in other screens, along with any serialization or logging that prints class names. The compiler will catch missed references in typed code. Reflection or string-based class lookups, if any exist, would not be caught, so I will search for the old names as text before I finish.

A test should pin down the rendering contract for each state on both tabs. Empty should produce the loading header plus four placeholder rows. Error should produce a single error item. Success with an empty list should produce the empty item. Success with rows should produce the summary and the rows. The accounts list section should render nothing while loading, and the banks list section should show the spinner. The category-stats task should still return the error case with its message when loading fails.